On the work-log screen, the "我的日志 / 下属日志" category list is hard to reach and badly behaved. Tapping the title does nothing, even though it is the natural place to switch categories. The popup is meant to be sized from the screen width, but the fragment never learns the width. Pulling to refresh also leaves "load more" switched off once the end of the list has been reached, so no further pages can load. The log screen should work like the knowledge screen: use the same popup list style, open the category list from the title, and page properly again after every refresh.

The constructor of LogFragment contains `screenWidth=screenWidth`, which assigns the field to itself. screenWidth therefore stays at its default, and anything that sizes the category popup from it gets a useless value. The fragment already receives a Context, so I can read `context.getResources().getDisplayMetrics().widthPixels` directly. The knowledge host activity already passes that same value into KnowledgeFragment, so the two screens will agree. I prefer this to adding a width parameter to the constructor, because the existing callers can stay as they are.

In refreshList, both branches call `setPullRefreshEnable(true)` before they reset the page index (subPageIndex or mode2 back to 1) and start the load task. Turning pull-refresh on during a refresh does nothing useful. The flag that actually matters is pull-load. It has probably been switched off when an earlier page came back short. Without re-enabling it, a fresh first page cannot be extended. So both the subordinate branch and the own-log branch should call `setPullLoadEnable(true)`. I will leave the rest of each branch unchanged: the empty keyword, userFilter for the sub list, and the thread-based tasks.

For the popup list, KnowledgeFragment is moving its category list to KnowledgePopAdapter. The log screen should use the same adapter, constructed the same way with the category names and the context, so both popups share one look. I still need to check that nothing else in the project depends on PopupListAdapter before it can be considered unused. I also want the title to open the category popup, so I will attach a click listener to titleView that calls showCategoryPopup. I need to confirm that this method exists with that name and uses screenWidth for its width. The left and right buttons keep their current listeners, which go through LogCategoryItemClickListener.show with categories 1 and 2.

A test should pin down four things. First, after construction screenWidth equals the display width and is not zero. Second, tapping the title shows the popup containing "我的日志" and "下属日志". Third, refreshing in either mode, starting with pull-load disabled, leaves pull-load enabled and resets the page index to 1. Fourth, picking a category from the popup still goes through LogCategoryItemClickListener.